The favorites notebook ID "1010_1470585600008" is written out as a raw string literal in several places. These include the collect screen's delete guard, the collect-bubble check, default-notebook setup and the saved-link worker. The ID should be defined once, so these places cannot drift apart and the code says plainly what the ID means.

In CollectFragment the favorites notebook ID is used in two places, both as the literal "1010_1470585600008". The delete handler refuses to delete a notebook whose isMain is 1 or whose bookId equals that literal. The bubble logic fires the SHOW_MIAN_BUBBLE broadcast when the list has at least two items, FavoriteManager.getTotalNum() is positive, a data item's dataId equals that literal and the "collectBubble_v2" preference is true. The same literal also appears in DataManager, where the default favorites notebook is created, and in FavoriteWorker, which puts notebook-less saved links into favorites. If any one copy is mistyped or changed on its own, favorites silently break. The ID should live in FavoriteManager, which CollectFragment already uses for getTotalNum. I'll add a FAVORITE_NOTEBOOK_ID constant there and reference it from all four sites, importing FavoriteManager where it isn't imported yet. I'll keep the constant's value exactly the same, so stored notebooks still match.

Behaviour should not change. The equals calls keep their receivers, bookId and dataId, so null handling is unchanged. A test should check two things: deleting the favorites notebook still shows def_collect_not_allow_del, and the bubble broadcast still fires for the favorites item. The DoStatusReceiver literals get the same treatment through DataService constants. The main notebook's "1010_1470585600000" literal probably deserves the same treatment later.